The base activity's helper for checking a web query's outcome is named `checkResult2`. The name says nothing about how it differs from `checkResult`. It should get a descriptive name, and every screen that calls it should use that name, so readers can tell the two checks apart.

Right now `checkResult2` in BasicActivity returns true when `query.getResult()` succeeds. Otherwise it calls `showError(query)`. Its doc comment says it differs from `checkResult` because a server error code is left to the screen. EnterActivity calls it in both the login and restore-password `onPostExecute` handlers, then branches on `data.result` itself. The numeric suffix hides that distinction, so I'm renaming it `checkRequest`. The name says it only checks that the request itself went through, and the per-result handling stays in each activity. I'm keeping the signature and body unchanged so behaviour doesn't move.

Callers in other files also need updating: RegisterActivity, FBLoginActivity (including its null-query branch, which stays ahead of the call), and SetNewPasswordActivity, whose comment names the method. I still need to grep the remaining sources so no `checkResult2` reference is left behind. A test only needs to confirm the project compiles and that login and restore-password flows still show errors on failed requests.